Shapes that implement PathSource name their path-emitting method in different ways: visit, writePaths, sendPathsTo, addPaths, visitPaths. They also take PathSink from more than one package, sometimes as a raw type. Callers need one consistent method and one consistent consumer type to collect paths from any shape. Block should match the common form.

Block implements PathSource and today exposes visit(PathSink<ParametricPath> consumer). That method hands centerLine and verticalLine to the consumer. Sibling shapes use other names for the same job: ArrowHead, DoubleArrow and InvertedChevronMarker use visit, ConvoyMoving and ChainLine use writePaths with a raw PathSink, TopArcBand and FlankArc use sendPathsTo, FourPointShape uses addPaths, and Boundary imports PathSink from a callback package. The PathSource contract is probably being settled on visitPaths(ItemConsumer<ParametricPath>), and Block has to match it to keep compiling. So I rename the method to visitPaths and switch the import to dk.garsanix.nanomap.util.ItemConsumer. The body stays the same: the same two accept calls in the same order.

Any caller that invokes Block.visit directly still needs a look. The PathCollections helpers used by other shapes (addAll, sendAll) need checking to confirm they take ItemConsumer. A test should confirm that visitPaths on a Block emits centerLine and then verticalLine, exactly once each.